Several getters, including AppPrefs.getPreference and getBooleanPreference, put a value into a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The code should return values directly, with no change in behaviour.

AppPrefs.getPreference reads a string through SharedPreferencesUtil.getInstance(getAppContext()).getString(getPrefFileName(), pre, def). It stores the result in ret and then returns ret. getBooleanPreference takes the SharedPreferences for getPrefFileName() in MODE_PRIVATE and does the same thing with sp.getBoolean(pre, def). Neither local does anything useful. This is the "immediately returned local variable" pattern, and it also shows up in PrefsStore, DateFormatUtil.getCurrentDateTime, Tracker.generateUuid and HttpTracker. I'm cleaning them all up together so the warning stays gone everywhere.

In each case I return the call expression directly. The calls, their arguments, their order and their side effects stay the same, so behaviour can't change. I leave the sp and ctx locals in getBooleanPreference in place, because they aren't the pattern being fixed. There are no edge cases to handle. Existing preference tests should still pass, and if there's an analysis rule for this pattern, it should now report nothing for these methods.